When the game asks the channel to check for outstanding purchases, nothing is reported. A purchase whose result never reached the game, for example because the app was closed first, is lost. Such a purchase should be handed to the game once, even after a restart.

Right now `doOrder` in `ChSdkManager` has an empty body, so the query path that ends in it never calls the listener it is given. A purchase that completed while the game could not take the result simply disappears. A field held in memory would not survive the process being killed. So I read a flag and a purchase id from the preferences file through the new `SPUtil` helper. `LDIDB` marks that a result is pending, and `LDID` holds the id passed to `orderpsif.onSuccess`. I keep the flag separate from the id because the id read falls back to 0 and cannot by itself show whether anything is pending.

I clear the flag before calling the listener, so the same order is delivered only once. The code that writes `LDID` and `LDIDB` when a result cannot be delivered probably lives on the pay path, and it still needs a look. I also need to check that `orderpsif` is always set before `doOrder` runs. A test should cover two cases. With the flag set and an id stored, one query calls `onSuccess` once with that id and leaves the flag false, and a second query calls nothing. With the flag unset, no callback fires.